DateRange cannot be used for the EWS date ranges that rules, mail tips and events need. Callers outside the class cannot build one, neither empty nor from a start and an end date and time. They also cannot read or set its ends afterward. Exchange client code needs to create and fill these ranges directly.

Today DateRange has a private no-argument constructor. The other way to build one appears to take start and end date-times and CloneTo them into the existing fields, which matches some other use than the EWS one. There are no accessors for start and end. So EWS mapping code cannot make an empty range and fill it later, and it cannot read the ends back. I will make the no-argument constructor public, which leaves both ends at their defaults (the minimum). I will add a constructor that takes a start and an end DateTime, and final getters and setters for each end. DateTime is a value-like struct, so the constructor and the setters store clones. That keeps a later change to the caller's DateTime from leaking into the range.

A test should pin down three things. A range built from two dates returns equal start and end. An empty range reports DateTime.MinValue as its start. Setting the end is reflected when the end is read back.